The task-creation test fixtures build their full backup by persisting a Backup and a BackupLocation directly through the EntityManager, so the backup exists without any node having made it. Other fixtures (tape pool backups, policy backups, the OS protected object tree) are being moved to backups made through the API, and this one should follow. The wanted outcome is that the fixture's backup of the virtual machine is a full one made on the file-system destination by the logged-in node, so task-creation tests run against data shaped the way real backups are.

Today the setup logs a node in over REST and then, in a single requiring-new transaction, persists a NodeConfig, the node, the hypervisor manager, a virtual machine and a file-system destination. In that same transaction it also hand-builds a Backup: status SUCCESS, type FULL, the snapshot time set to now. It then writes a BackupLocation with a made-up "/backups/<guid>" path, adds the backup to the machine's backups and sets it as the last successful full backup. Nothing about that backup goes through the code a node would use, so anything that code normally fills in or checks is bypassed. Tests that create tasks against it might pass on data the application itself would never produce.

The shared helper `BackupFixtures.exported` is already used by the tape fixtures and `TestFixtures.backup`. It takes a node token, the protected entity guid, the destination guid, the type name, a snapshot instant and a size, and returns the backup guid. I'll call it with the node token this setup already has, the vm and destination guids, "FULL", `Instant.now()` and a size of 100. I could keep the entity-manager path and just fill in more fields, but that would drift from the real flow again. Using the same helper as the other fixtures keeps all the test backups consistent.

The main constraint is ordering. The helper calls the API, so the vm and destination must be committed before it runs. So the transaction now returns a `Setup` with a null backup guid, and only after it commits do I call the helper and rebuild `Setup` with the guid it returns. Rebuilding the record is simpler than making it mutable.

I no longer set `lastSuccessfulFullBackup` or add to `vm.getBackups()` myself. I'm probably relying on the API path doing that, and it needs a check, because task-creation tests may depend on the machine having a last full backup. The imports shift from `Backup`, `BackupLocation`, `BackupStatus`, `BackupType` and `Timestamp` to `BackupFixtures` and `Instant`. The class comment should say the node made the backup. The node must be allowed to write to that destination. It is reached through the node's config, which the setup links to the destination, so that should hold.

For tests, the existing task-creation tests should still pass unchanged with the new backup. It's worth checking that the backup guid in `Setup` is not null, and that the backup is found as the machine's full backup on the destination.